The JSON adapters still use the old `TypeAdapterBase` name for their base class and for the types of their field adapters. That name is being replaced by `TypeAdapter`. The announcement-viewed request adapter needs to follow so it matches its sibling adapters and keeps compiling.

AnnouncementViewedRequestJsonAdapter imports `unnamed.TypeAdapterBase` and extends it. It also declares `notificationIdAdapter` as `TypeAdapterBase<String>`, filled from `moshi.adapter(String::class.java, emptySet(), "notificationId")`. The same move to `TypeAdapter` is under way across the other generated adapters, such as DeleteAlertModel, AlertModel, Lottery and AnnouncementModel. This file has to change with them, or it drifts from its siblings and probably stops compiling once the old name is gone.

The fix is a rename only. I swap the import, the superclass, and the declared type of `notificationIdAdapter`, and leave the parsing logic, the options list and the overrides alone. I should still check that `moshi.adapter` now returns `TypeAdapter`, and that `fromJson` and the other overrides keep the same signatures on the renamed base. Any remaining references to `TypeAdapterBase` elsewhere in the project probably need the same treatment. The existing round-trip tests for this request should pass unchanged. They only need to confirm that `notificationId` is still read and written, and that unknown keys are still skipped.